The guide and map listener classes use placeholder parameter and local names such as paramInt, paramObject and localView. This makes callbacks like onPageSelected hard to read and review. The names should say what each value means, and behaviour should stay exactly as it is.

GuidPageChangeListener holds a VideoGuidView and implements the ViewPager page-change callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected passes the selected index to guidView.bannerSlider.setSelected when the slider is not null. The names paramVideoGuidView, paramInt, paramInt1, paramFloat and paramInt2 hide what the values are. A reader has to remember the ViewPager contract to see that paramInt2 is the pixel offset. The same naming runs through the other small listeners, adapters and observers.

I rename only. The constructor argument becomes guidView, matching the field. The callback parameters follow the framework's own names: state, position, positionOffset and positionOffsetPixels. I keep the null check and the existing comment, and add no new logic, so this stays purely cosmetic across the related classes. No behaviour changes and the signatures keep their types, so overriding still resolves the same. A compile check is enough. A test that confirms setSelected still receives the selected position would also pin it down.